The user-centre tests open the turntable wheel screen with a bare intent. That skips the route a user actually takes, which is tapping the turntable strip on the home page. The wheel tests should reach the screen the way the home page launches it, so a broken home entry point or a change in its intent shows up as a failure.

Today `wheel()` builds `TurntableActivity` from a plain `new Intent(app, TurntableActivity.class)` and then waits for `turnplateView` to be drawn. The doc comment says "as the home page's turntable strip opens it", but that is not true of the code. Any extras or flags the home page puts on its intent are missing, and if the strip's click handler breaks, these tests still pass.

I'll set the `city_id` preference to "201" first, because the home screen probably needs a city to load. Then I build `TabHomeActivity2`, click `R.id.home_banner_turntable`, and start the wheel from `shadowOf(home).getNextStartedActivity()`. This matches how `GoodsJobsTest` drives the home strip, where it now finds views directly on the home activity.

One thing still needs a look. If the click only fires after home data loads, the next started activity could be null. In that case I'd wait on `tabhomeList.homeData`, as the goods test does. The tests should pin down that the click really starts `TurntableActivity` and that its slots render.